The object-manager handlers flag validation failures with a bare `setStatus(-2)` in dozens of places. A reader cannot tell what -2 means, and nothing ties the call sites together. Every such call should clearly state that it signals a validation error. The status value itself must stay the same.

In ConditionHandler, a validation failure calls `setStatus(-2)` and sets `isValid` to false. There are three such spots: the missing bundle type, the bundle type that exists in the target but not for the object type, and the missing property type. The same literal appears across the sibling handlers, such as ControllerHandler, DependentHandler, ConditionsHandler, SearchValueHandler and the picklist handlers. Only the comments explain it, for example "A missing bundle sets status -2". I want every site to use `STATUS_VALIDATION_ERROR` from the shared base, AbstractObjectManagerHandler. One name is easier to read than per-class constants or more comments. It also avoids the literal drifting between files.

The constant has to equal -2, because the code that reads the status probably compares against that value. Nothing else should change: the control flow, the early returns and the `isValid` updates stay as they are. The comment in ConditionHandler that still says "-2" now reads a little oddly, but it is still true. A test should check that each validation path still ends with status -2, now reached through the constant.